The animation listener callbacks in CakeOne name their parameter arg0, which says nothing about what it is and reads as placeholder noise. The parameter should carry a descriptive name, so the listener classes read clearly and match the framework's own naming. Behaviour must not change.

CakeOne has two inner classes implementing Animation.AnimationListener. One is MenuAnimationListener. The other is a second listener that holds a reference built from CakeOne.this.context. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called arg0. The start and repeat bodies are empty. The end handlers act on the id stored at the last click, and according to their comments they never read the parameter. I want to rename the parameter to animation in all six methods.

Java parameter names are not part of the override signature, so the rename cannot affect dispatch or callers. One risk is an end handler body that does refer to arg0. I'll check both onAnimationEnd bodies fully and compile to be sure nothing breaks. The rename would also conflict if an outer or inner field named animation were used unqualified in those bodies, so I'll look for that too. Since behaviour is unchanged, no new test is needed. A build and the existing animation flows are enough to confirm this.